Several fields in the Role class have names that do not match what they hold, which makes the level-up, save/load and status-flag code hard to follow. The value set from the speed argument is called "rotation", the value set from the attack argument is called "bonusX", and a value that is set from the level and halved into the level is called "initialDirection". A few locals and a parameter have vague names too. Please rename these to say what they mean and drop needless noise, with no change in behaviour or in the saved data format.

Role keeps its stats in private fields, and three of them are misnamed. In the setter that takes hp, mp, lv, speed, en, maxEn, atk and df, `rotation` is assigned from `speed`, `bonusX` from `atk`, and `initialDirection` from `lv`. The field declaration also starts `initialDirection` at `level`. The level-up code treats `initialDirection` like a level: it subtracts and re-adds `LEVEL_TABLE[stage][3]`, the same column used for `level`. It treats `rotation` like a speed stat: it offsets by column 4 and stores the result in a local already called `speedBonus`. `setFlagBit` with bit 3 sets `level` to half of `initialDirection`. So the code describes a full or base level, a speed stat and an attack value, and only the names say otherwise.

I'm choosing `fullLevel`, `speedStat` and `attack`. `speed` is already taken by a byte field, so the speed stat needs a different name to avoid a clash. `fullLevel` fits the bit 3 rule, where the current level drops to half of it. The level-up local `directonBonus` is misspelled, so it becomes `fullLevelBonus` to match. The comments that name `initialDirection` need updating as well, and so does the doc comment that calls `rotation` a "rotation value". In the hit-zone loader, `temp` and `width` become `zoneCount` and `zoneLength`, which the nearby comment already describes. In `setFlagBit` the parameter `bit2` becomes plain `bit`.

While I'm here I'll drop small bits of noise that do nothing. `extends Object` is implicit. The `(short)` casts on `dis.readByte()` go too, because a byte widens to short on assignment. The `(int)` casts on `hitZones[i][1]` also go, since a byte is promoted to int in the comparison anyway. The one cast that must stay is `(short)(speedBonus + ...)`, because that sum is an int and narrowing it needs the cast. I'm not touching anything that changes behaviour.

Compatibility with saved data is the main thing to check. The load and save methods must keep the same field order and the same widths: byte reads and writes for fullLevel, speedStat, attack and power, with energy and maxEnergy as shorts between them. I'm only swapping names in place, so the byte layout stays the same and existing saves still load. The fields are private, so no other class can use them by name, and the rename stays inside this class. Still, the whole file needs a search for any leftover use of the old names, including comments.

Sign and truncation behaviour have to stay the same. `fullLevel / 2` in bit 3 still rounds toward zero, because it is still integer division on an int. The hit-zone comparison still uses the signed byte value, the same as before, because removing `(int)` changes nothing there.

A test should build a Role through the stats setter, save it and load it back, then check that every stat survives the round trip. It should also check the serialized bytes against a fixture written before the rename, to prove the format did not change. A second test should run a level-up and confirm that level, fullLevel and speedStat each keep their offset from the table columns. A third should call `setFlagBit(3)` with an odd fullLevel and check that level is the truncated half, and that a second call with the same bit leaves everything unchanged.